The 37-byte reply read in HandleTCP can come back partly filled when it arrives in several TCP segments. The missing bytes are left as zeros and look like valid data. A peer that never answers can also hang the reader indefinitely. Replies should be complete, and waits should be bounded, as the connect already is.

Right now HandleTCP connects with a 2000 ms timeout, but the socket has no read timeout. After sending, it calls dInp?.read(getAra, 0, 37). A single read returns whatever has arrived so far. If the peer's reply is split across segments, getAra is only partly filled and the rest stays zero, and nothing downstream can tell that apart from real zero bytes. Switching to readFully fixes that, because it loops until all 37 bytes are in. It still lets a stalled peer block forever. So I set soTimeout to 2000 right after connect, matching the connect timeout. A timed-out read then throws, and the existing catch around the exchange handles it.

Port2026 has the same gap: it already uses readFully but has no read timeout. It gets the same soTimeout. A test should feed the 37 bytes in two chunks and expect the full array. It should also leave the peer silent and expect an exception within about 2000 ms rather than a hang.